The list fragments build their row dividers with HorizontalDividerItemDecoration.Builder through one-letter calls such as d, a and c. Nobody reading them can tell what divider they produce. The setup should use the builder's readable methods so the divider's size and color are obvious and easy to maintain.

In SeePromotionFragment the share list gets a divider from the builder chain d(1), a(gray_line color), c(). Going by the matching calls elsewhere, d sets the size, a sets the color, and c builds the decoration. The two-argument a probably sets a margin, f a single margin, and b shows the last divider. The names carry no meaning, and a is overloaded for both color and margin, which makes a mistake easy. I'll switch this fragment to size(1), color(...), build(). That keeps the same one-unit gray line between the rows drawn by ProductListItemDelegate.

The same chain appears in several other fragments, including CommentListFragment, ShareInviterListFragment, the promotion and lottery fragments, VIPAreaFragment, AnalysisDetailFragment and ColumnDetailFragment. They all need to move together, and ColumnDetailFragment's image loading probably moves to Glide's named API as well. I'm not wrapping the call in a helper, because a plain rename keeps each call site's behavior exactly as it is. To check it, the project should compile, and the share list should still show a 1-unit gray divider.